Screens across the app (the dashboard, service package, loan terms and schedule, courses, map filter, template search, search, free documents) call their shared inset and analytics helpers through a class in the chat package named `R$id`. That looks like a generated Android resource class, not a utility holder. This confuses readers and invites clashes with real resource classes. The helpers should be reached through a clearly named utility class, and behaviour must not change.

In DashboardFragment, onCreateView registers the broadcast receiver and then calls `R$id.applyInsets(toolbar, true, false, false)` and `R$id.applyBottomInset(bottomNavigation)`. Later, where the whitelabel/AML view is shown, it builds a Bundle with the status name and calls `R$id.logEvent("main_page_whitelabelaccount_show", aml)`. The helpers work, but the holder's name reads like a generated resource id class, and that is misleading. I'm renaming the holder to `AppUtils` in the same chat package. I'm not splitting it into separate insets and analytics classes. A plain rename keeps every call signature the same, so the edit in each caller is mechanical and carries no behaviour risk.

The edit has to land in every file that imports `R$id`: DashboardFragment, ServicePackageFragment, LoanPropsFragment, TestFragment, CoursesFragment, MapFilterFragment, TemplateSearchFragment, LoanScheduleFragment, SearchItemFragment, FreeDocGroupsFragment, and probably others. The class declaration itself has to be renamed too. I still need to grep for stray references, including reflection or ProGuard rules. The arguments stay exactly as they are. Building the project is the main check. A test could confirm that the dashboard still logs the whitelabel show event with the "status" extra.